The root screen's snackbar host never draws anything. When the app posts a snackbar message, nothing appears on screen, so users miss feedback such as confirmations or errors. The host's content slot should show the current snackbar data as a standard Material3 snackbar.

Today the ContentLambda in app.ui.compose handles kind 8, the root's snackbar host content, by casting its argument to P1_2 and calling it hostState. The snackbar host actually hands that slot its current SnackbarData, so the cast type is wrong, and there is no composable in d_2 that renders the data. I will change the cast to SnackbarData. I will also add a small static entry point, g, to d_2 that takes a modifier, the data, the composer and the changed flags, and forwards to material.Snackbars.snackbar with the data and modifier.

I am delegating to the existing Material3 snackbar wrapper rather than building a custom layout, so the result keeps the standard look and action handling. The wrapper gets 0 for its changed flags, which probably only costs some skipping. The case 8 branch still has to be wired to call g, and its null check on hostState stays in place. A test should post a message through the host and confirm the snackbar text appears.